In LevelActivity, the injected SettingsPreferences field is called settings2 and the SoundPlayer field is called tracker. Neither name says what the field holds, so anyone reading the activity or its injector has to look up the types to follow the code. Rename these fields, and the injector parameters that set them, so the names match what they hold.

LevelActivityInjector assigns straight to package-visible fields on LevelActivity. setSettings writes target.settings2, and setSoundPlayer writes target.tracker. The Javadoc on setSoundPlayer even tells the reader the SoundPlayer lives "in the field named tracker". That shows how misleading the name is. "tracker" sounds like analytics, and "settings2" hints at some other settings object that doesn't exist. I'm renaming them to settingsPreferences and soundPlayer, after their types. Keeping the old fields and adding comments would leave the confusion where every reader meets it.

Because the injector assigns the fields by name, it has to change together with LevelActivity or the build breaks. I'm updating the parameter names and the Javadoc to the new names too. The public method names setSettings and setSoundPlayer stay as they are, so whatever calls the injector needs no edit. In LevelActivity the renamed fields are used in updateBackground and when the LevelListAdapter is built. Any other references in the activity or the package still need a look. No behaviour changes, so compiling is the main check. A test could inject mocks through the injector and assert that updateBackground reads theme and dark mode from the injected preferences.